The resource grid adapter obtains its image loader and builds its display options through short, unclear calls. It is hard to tell whether images are cached in memory or on disk, or whether EXIF orientation is honoured. The intent should read plainly so the thumbnail behaviour can be understood and kept stable.

Today ResourceAdapter fetches the loader with ImageLoader.a() and builds DisplayImageOptions with a chain of b(), c() and d(). It then sets bitmapConfig(Bitmap.Config.RGB_565) and finishes with e(). The only explained choice is RGB_565, which uses 2 bytes per pixel against 4 for ARGB_8888. Nothing says what the other calls turn on. I plan to use the loader's descriptive API instead: getInstance(), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). I read the three flag calls as memory caching, disk caching and EXIF handling. That reading is my inference, and it needs confirming against the library so the thumbnails behave the same afterwards.

The same naming cleanup reaches a listener, and HomeAdapter changes too. HomeAdapter now gets its loader eagerly. MusicItemClickListener uses the renamed playList and setCurrentTrack. I should check the rest of the project for leftover callers of the old names. A test should confirm that the built options report memory and disk caching, EXIF handling and RGB_565.